In the Starline contest list, each time a row's view holder is bound, a new repeating one-second timer is started to refresh the market status, and older timers are never stopped. While scrolling, timers pile up, and stale tasks keep updating recycled rows with an old contest's status and wasting resources. Each row should have only one active status refresher, for the contest it currently shows.

Right now the bind logic creates a local `Timer` and calls `scheduleAtFixedRate` with a `MarketStatusTask2` for the current contest and holder, running at once and then every 1000 ms. Nothing keeps a reference to that timer, so it cannot be cancelled. When RecyclerView recycles the holder for another contest, the old task keeps running against the same `contextHolder`. It probably overwrites `marketStatusText` with the previous contest's status, and it leaks one timer thread per bind.

The simplest fix that fits the holder-centric design is to store the timer on `StarlineContextHolder` itself. On bind I cancel any existing timer before creating and scheduling the new one, so each holder owns at most one timer tied to its current contest. I'm not adding a shared scheduler or a single adapter-wide timer, since that would be a bigger rework. A first bind finds the field null and just schedules. Timers of holders that are never rebound are still not cancelled, for example when the adapter goes away. Hooking `onViewRecycled` or detach probably deserves a look later. A test should bind the same holder to two contests in a row and check that only the second contest's status keeps updating the holder.